When GCM delivers a registration ID after the game activity has gone away, saving the ID fails or is lost, so GetId doesn't return it. A second push notification also reuses the first one's tap intent, so it opens with the wrong alert. Both should work.

Right now SetId reads UnityPlayer.currentActivity and uses it to get the GCM preferences and the app version. The registration callback in GcmIntentService runs in a service and can arrive after the game has closed. In that case currentActivity is null and saving the ID breaks. The service already receives a Context in onRegistered, so I'll change SetId to take a Context and pass that through. I could fall back to the activity when it's present, but any Context works for SharedPreferences and the package version, so I'll drop the dependency entirely. Other SetId callers probably exist and still need a look.

In the same service, notifications build their PendingIntent with request code 0 and no flags. Android therefore hands back the existing intent with the old "push" extras. I'll use alertId as the request code and FLAG_UPDATE_CURRENT. The test should null out currentActivity before registration arrives and check GetId. It should also send a second alert and check that its content intent carries the new alert text.